The reactance helpers in the inductive reactance screen each store their result in a local variable and then return it on the next line. This is noise in simple one-formula methods. I want them to read as direct returns, with no change in behaviour, matching the capacitive reactance screen.

In Inductivereactance, computeReactance, computeInductance and computeFrequency each compute one expression into a boxed Double named result, leave a blank line, and return it. The temporary adds nothing. It is never reused or checked, and linters commonly flag this pattern as a redundant local variable. Returning the expression directly makes each method a one-liner and puts the formula right next to its explanatory comment. I'm making the same cleanup in the capacitive reactance helpers so the two screens stay consistent.

Behaviour has to stay identical. The expressions are unchanged and the return type is still Double, so autoboxing happens at the return just as it did at the assignment. The edge cases the comments describe, such as a zero frequency or inductance producing Infinity or NaN instead of throwing, are preserved. A test should pin the worked example from the comment: 1 kHz and 10 mH give about 62.83 Ω. It should also check that the two inverse formulas recover the inputs and that a zero divisor yields a non-finite result.